The supplier trade summary report needs two fixes. Its default date range is wrong when the report is opened in the afternoon: the time should be midnight, but it comes out as noon. Also, finding the purchase orgs the user may use relies on a shared business org helper that other report plugins are moving away from. The report should keep choosing the same default purchase org without that helper.

When the report loads, the plugin takes the login org id and asks `OrgHelper.getHasPermissionOrg` for the purchase-view orgs the user may use on this form. It returns early when there are none. Otherwise it prefers the login org and falls back to the first permitted org. `PurApplyRptPlugin` is dropping the same helper, `PurHistoricalPriceReportPlugin` is dropping the `kd.scmc.pmp` `OrgHelper`, and the historical price report will call the lookup on this class. So I'll give `SupplierTradeSumRptPlugin` its own public static `getHasPermissionOrg` with the same signature, formId plus view type, and call it here. The body has to return the same org list, because the early return on an empty list and the login-org preference both depend on it.

The date bug is separate. The default range zeroes the time with `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 after noon gives 12:00, not 00:00. `HOUR_OF_DAY` clears the time fully. A test should open the report at a PM time and check that the default date sits at midnight. It should also check the default org three ways: the login org when it is permitted, the first permitted org when it is not, and no org when none is permitted.